When a student follows a site link to a specific quiz, the app lands on the main screen's Quizzes tab and stops there. The student then has to find the quiz in the list and press its Start button, even though the link already says which quiz is meant. The link should open that quiz directly, the same way the card's Start button does, and it should do so only once, so the quiz does not reopen when the student comes back to the list. This matters on tablets as well as phones. A test should cover the linked case next to the existing quiz-list tests.

Today, sign-in can start the main screen with the Quizzes tab as the bottom navigation option and a quizId extra. The url-translate step probably supplies that id. The quizzes fragment observes only the homepage and the connection error, so it shows the list and never looks at the quiz id. The bottom navigation view model already exposes deeplinkInfo, which carries both the chosen tab and the quizId. The missing piece is someone acting on it.

I'll have QuizzesFragment observe bottomNavigationViewModel.deeplinkInfo. When the option is MainTab.QUIZZES and QuizConstants.isValidQuiz accepts the id, it starts QuizPracticeActivity with INTENT_KEY_QUIZID, the same intent the Start button builds. Before starting the activity it sets deeplinkInfo to null, so a later view recreation or a return to the tab doesn't fire it again. I could look the quiz up in the loaded homepage first, but a linked quiz may not be in the assigned list. Waiting on the homepage would also add a network dependency for no gain, so I'll open by id directly. I'd rather put this in the fragment than in BottomNavigationActivity, because the fragment is where the Start button already lives. That choice probably needs checking on tablet layouts, where the screen is arranged differently. That's also why the test runs under the sw600dp qualifier.

Edge cases: if the link points at a different tab, this observer ignores it. If the id is missing or invalid, the list shows as before. Clearing the value inside the observer makes it fire again with null, which the null-safe check handles.

The test stubs quizzes/homepage with one assigned quiz, id 501, and signs in a US math student. It builds BottomNavigationActivity with the Quizzes fragment tag and quizId 501, then waits until the application records a started activity. It then checks that the started activity is QuizPracticeActivity and that QUIZ_ID is 501. The header comment should also mention linked quizzes.